The account list fragment's event handlers for account updates and deletions use a `@Subscribe` annotation form with an unclear attribute name, `a`. Other subscribers are moving to EventBus's documented API. The handlers should declare main-thread delivery through the real annotation attribute so they compile and receive events consistently.

Right now SocialAccountListFragment's two onEvent handlers, for SocialAccountUpdateEvent and SocialAccountDeleteEvent, are annotated `@Subscribe(a = ThreadMode.MAIN)`. The `a` attribute is unclear and does not match the documented EventBus annotation. Elsewhere the code is moving to the public API: `EventBus.getDefault()`, `register`, `post`, and `@Subscribe(threadMode = ...)`. This fragment has to follow, or the annotation will not resolve once everything points at the real library. The handler bodies stay the same. The update handler matches by accountId, overwrites the expiry flag, token and secret in place or appends, then refreshes the adapter. The delete handler removes by accountId.

I'll only rename the attribute to `threadMode`, keeping ThreadMode.MAIN, since the adapter is touched inside. Registration for this fragment probably happens in BaseFragment, and that still needs a check. A test should post both events and confirm they arrive on the main thread and update mAccountsData.